Several shared helpers have moved into new module packages. FrameLayout and MetricUtil now live under de.evlator.base.ui, and IntSet under de.evlator.engine.util. This file and many others in the app still import the old locations, so they no longer compile. The imports need to point to the new packages so the app builds again.

This file imports FrameLayout from de.evlator.ui, MetricUtil from de.evlator.ui.util and IntSet from de.evlator.util. Those classes now sit in de.evlator.base.ui.widget, de.evlator.base.ui.util and de.evlator.engine.util, so the old import lines no longer resolve. I only rewrite the import statements and leave class names and call sites alone. The behaviour should stay the same, as long as the moved classes kept their APIs, which still needs a check. Other helpers such as TextLayoutHelper and AdHelper stay on their current imports. I am not assuming everything under de.evlator.ui.util moved.

The same relocation hits many other Java and Kotlin views. They need MetricUtil, IntSet and Log updated, and in some files GraphicUtils moves to de.evlator.engine.graphics and CalendarUtil to de.evlator.tvdirekt.util. I should grep for any remaining old-package imports, including fully qualified references in code or layout XML for FrameLayout. The module must also depend on the base and engine modules. A successful full build is the real test. There is no runtime behaviour to pin down beyond existing view tests still passing.